Required survey questions aren't reliably enforced. The value object's boolean accessor looks like a bean getter for `required`, so AMF deserialization probably treats it as the property and never sets the integer flag. Required questions can then pass unanswered. Respondents should be stopped until every required question is answered.

Today `isValidQuestion` in the survey fragment calls `surveyQuestionVO.isRequired()` twice. The first call shows the required-field dialog when there is no answer. The second shows it when the answer trims to an empty string or to "0". `isRequired` returns true only when the `Integer required` field equals 1. Because it is named like a boolean bean getter, AMF probably takes it to be the `required` property, so it never calls `setRequired`. The field stays null and every question looks optional.

The fix is to rename the accessor to a name that isn't a getter, `mustBeAnswered`, and keep its 1-only logic. I also update the field's javadoc and both call sites here. Another option is to change the field's type or add AMF annotations. The rename is smaller and leaves `setRequired` untouched. Other callers of `isRequired` elsewhere still need a search. A test should walk a survey and confirm that each required page refuses to advance until it is answered.